The global-action wrappers in OPCompanyProfileFgDirections give their parameters names that do not match the navigation arguments they forward. renderPDFDocument takes isURL and downloadResponse, actionGoToProfileFragment takes UAOPItem and PROFILEITEM, listAllFlightLogs takes isVtolDrone, and loadDocumentsList takes title. Sibling Directions classes each invent different names for the same arguments, so callers using named arguments are misled about what a flag means, and code cannot move cleanly between classes. Every wrapper should expose the same parameter names for the same argument. Types, defaults, order and navigation behaviour must stay the same.

Each wrapper in the companion of OPCompanyProfileFgDirections forwards its arguments by position to OpCompanyGraphDirections. renderPDFDocument passes FILEURI, a Boolean defaulting to false and a nullable DownloadResponse defaulting to null. actionGoToProfileFragment passes a nullable UAOPDataDetails and a nullable ProfileResponse. listAllFlightLogs passes two Strings and a Boolean defaulting to true. loadDocumentsList passes the array and an optional String defaulting to null. The forwarding is correct. Only the local parameter names are wrong.

Those names describe something other than what they carry. The Boolean in listAllFlightLogs is called isVtolDrone here, isFromDip, isFromMainDashboard and navArg3 in the sibling classes I am aligning at the same time, and ALLOWUPDATE in the target naming. A caller who writes isVtolDrone = false believes they are setting an aircraft property when they are really controlling whether updates are allowed. The same holds for isURL versus ISDOWNLOADREQUIRE, and for title versus SCREENTITLE. The upper-case names already used elsewhere in these classes, such as FILEURI, PERMISSIONARTIFACTID and DOCUMENTSWITHACTIONS, probably mirror the argument names declared in the graph, so I will use that convention for the parameters that break it.

I will rename the parameters and keep everything else. I am not going to add named-argument forwarding or new overloads. Because forwarding is positional, the call into OpCompanyGraphDirections stays correct as long as the order holds. Keeping the old names as deprecated overloads is not possible: Kotlin cannot overload on parameter names when the types and order match. So the rename breaks any call site that uses the old names as named arguments. Positional callers are unaffected. I also need to update the KDoc above listAllFlightLogs so it names ALLOWUPDATE and not isVtolDrone.

The same rename goes into the other Directions classes that wrap the same graph actions: OPUINImportedRPAConfirmDialogDirections, UAOPApplicationDetailsFgDirections and OPCompanyProfileSuccessDialogDirections. Each of them has its own stale names, and UAOPApplicationDetailsFgDirections and OPCompanyProfileSuccessDialogDirections also have stale comments. Beyond these, I still need to search the fragments for named-argument calls such as isVtolDrone =, title =, UAOPItem = or PROFILEITEM =, along with the equivalents from the other classes, and update them. The compiler will flag any I miss. If other Directions classes wrap these actions and are not on my list, they need a check too.

Tests should lock in the contract without depending on names. Calling listAllFlightLogs with only the two Strings should still give a true ALLOWUPDATE. renderPDFDocument with only a URI should give false and null. loadDocumentsList without a title should forward null. The resulting NavDirections should have the same action id and argument bundle as a direct call to OpCompanyGraphDirections with the same values. One compile-level check using the new named arguments on each wrapper would also catch any class that drifts out of line again.